The wallet-area tests (money history, top-up dialogs, exchange, bank-card binding and similar) open screens that are never closed. Those screens register observers on LiveEventBus, which is static, so their observers survive into later tests and react to events meant for other tests. The result is flaky or cross-contaminated results depending on test order. Every screen a wallet test opens should be torn down when that test ends, so each test starts clean.

Wallet tests such as MoneyHistoryTest open their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys the controller, so the activity stays alive after the test. Because LiveEventBus is a static bus, any observer such a screen registered (for example one for "call_no_money") keeps listening. A later test posting the same event can then drive a leftover screen from an earlier test. Adding teardown calls by hand in every test would be repetitive and easy to forget. Instead I want one base class for the wallet tests. It extends AppTest, records every controller it builds, and closes them in an @After hook.

That class, WalletAppTest, lives next to the Wallet helper. It offers open(type, intent) returning the activity, and openController for tests that need the controller, like BankCardBindTest. The @After first waits for pending HTTP. Then it destroys the screens in reverse order, so later screens go before the ones that launched them, with each teardown wrapped in runCatching so one failing destroy does not skip the rest.

In MoneyHistoryTest I switch the superclass to WalletAppTest, replace both buildActivity calls with open(MoneyHistoryActivity::class.java, Intent().putExtra("type", 0)), and drop the Robolectric and AppTest imports. The other wallet test files get the same switch. A good check is that a test posting a bus event after another test ran sees no reaction from that earlier test's screens.